The scrolling-name code in the shop screen is harder to read than it needs to be. Both the item list entry and the detail panel copy the name into a local alias before scrolling, and then into a second alias inside the scroll and end-pause branches. All of these hold the same string, so a reader has to check that nothing reassigns them. The two blocks should refer to the item name directly. What is drawn in every phase must stay exactly the same: the start pause, the scroll and the end pause, plus the fallback when nothing needs scrolling.

Right now each of the two scrolling blocks in `ShopScreen` begins by assigning the name (`displayName` in the list, `detailItemName` in the detail area) to `fullText`. It measures `fullWidth` from that alias. Then, in the scrolling branch and again in the end-pause branch, it assigns `fullText` to yet another local, `tempText`, and does all the character walking and `substring` calls on that. None of these locals is ever reassigned or changed, and Java strings are immutable anyway, so they are pure aliases of the original name. The extra names are the whole problem. They suggest a copy or transformation that never happens, and they make the two nearly identical blocks longer to compare.

My plan is to delete `fullText` and both `tempText` declarations in each block and use `displayName` or `detailItemName` directly. That covers the width measurement, the `m_92834_` trims in the start-pause branch, the `length()` and `charAt` loops, the `substring` calls, and the draw call in the `scrollRange <= 0` fallback. Every comparison, bound and offset stays as it is: the `currentPixel < pixelOffset` loop, the `endCharIndex > 0 && currentWidth < maxNameWidth` loop, and the `Math.max(0, endCharIndex + 1)` start index. Only the identifier being read changes.

I could instead pull the two blocks into one shared helper that takes the name, width, position and timing. The duplication plainly invites that. But the list block and the detail block are not fully parallel. Their timing setup around `elapsed` and the pause and scroll durations differs in the parts I am not touching, and they use different width and position variables. Merging them would mean checking that every timing value matches, which is a behavioural question rather than a readability one. Keeping this to alias removal means I can confirm by reading that the output cannot change. A shared helper can come later as its own step.

Two things this cleanup deliberately does not address. The scroll phase advances by whole characters, so the text jumps rather than sliding pixel by pixel. The end-pause phase uses `endCharIndex + 1` as the start index after the loop. The comment there works through 8 px characters at 100 px and says 13 are counted and the last 12 kept. Whether that last visible slice is right deserves its own look. I am only renaming here and will not mix a logic change into it.

As for edge cases, the name variables are read in this scope with no reassignment in between, so using them directly reads the same value the aliases held. The outer `m_92895_(name) > width` check and the `scrollRange > 0` check still guard entry exactly as before. Nothing outside these two blocks refers to `fullText` or `tempText`; they are declared locally inside the branches. Still, I will confirm the whole method compiles cleanly after the edit, in case a name is shadowed elsewhere.

There is no automated rendering test here as far as I know, so the check is a manual comparison. Take a name wider than its area in both the list and the detail panel. The start pause should show the front trimmed to width. Scrolling should advance by characters. The end pause should show the same tail slice as before. A name that fits should still draw in full. If any of these rendering paths can be exercised with a stub font, a test should check that the strings sent to `m_280488_` in each phase match the current output exactly.